Several fragments, HomeFragment among them, decide whether to reload their list on a network status change by comparing the status to a bare literal 1. Nobody can tell from that code which state 1 means. I want that check to name the state it refers to, consistently across the fragments, so the reload behaviour is readable and can't drift.

Right now onNetWorkStatus in HomeFragment calls super and then, when status != 1, reloads only if list is non-null and still empty. A list that already holds data is not refetched. The comment just says "any status other than 1", and the same magic number appears in BuyerRecommendFragment and HotProductFragment. Judging by the comparison, 1 is the "network off" value. I'll expose it as a named constant, NETWORK_STATUS_OFF, on NetworkStatusListenerUtil and compare against that. Putting the constant next to the code that produces statuses is better than defining a local constant in each fragment, because it keeps one source of truth.

The constant's value has to stay 1, so behaviour doesn't change. The condition, the empty-list guard and the null check all stay the same. I'll update the comment to name the constant. The other fragments need the same import and comparison, and any remaining literal-1 checks elsewhere still need a look. A test should pin down two things: a non-off status reloads an empty list and leaves a filled one alone, and NETWORK_STATUS_OFF causes no reload.